In the SKU selection dialog, the spec summary line does not follow the quantity: pressing minus or plus changes the number but the summary keeps the old count. Picking the "批量找客服" placeholder also leaves the previous plan's price, stock and summary on screen. The summary, price and stock should always show the current choice.

When the minus or plus control is tapped, the handler changes `num` within its bounds (at least 1, at most `mPlanBean!!.kucun`) and updates `tvNum`, but `tvSpec` is left alone. The summary is built from the type, the plan title and the count, so it goes stale after every quantity change. I'll rebuild it in both branches in the same "$mType,title,num件" form, right after `tvNum` is set. That keeps the two views in step without adding a listener. Both branches only run when num actually changes, so the bounds stay as they are. I should check that the title dereference can't hit a null `mPlanBean`. The plus branch already uses `mPlanBean!!`, but the minus branch may need a look.

In the plan-selection path, choosing the "批量找客服" placeholder returns early and never becomes `mPlanBean`. That leaves the previously selected plan in place, along with its price, stock and summary. I'll clear `mPlanBean` in that case, blank `tvPrice` and `tvStock`, and show only `mType` in `tvSpec`. A test should check that the summary follows plus and minus, and that the placeholder resets all three fields.